On the markets tab, the share search and the "view all" link under trending news both lead to screens that do nothing. The search screen shows no shares, and tapping a share cannot reach a share's page. That page shows nothing either. The full news list is empty. Users should be able to open the search, see the server's shares, and tap one to see its name, last price and change. "View all" should list the trending news. These are main paths through the markets tab, and right now they are dead ends.

Today SearchSharesActivity and ShareDetailPageActivity are empty subclasses of CustomAppCompatActivity. TrendingNewsListActivity declares fields (DEFAULT_INDEX, isLoading, recyclerList, is_endT, trendingNewsAdapter) and a getNewsAdapter getter, and has no onCreate. So each screen can be started but never lays out or loads anything. The existing test in MarketTest already checks that tapping a share on the main screen starts ShareDetailPageActivity with a "TICKER_ID" extra of "INFY". The screens have routes leading to them, but nothing is behind those routes.

The search screen will fill a SearchShareAdapter from getAllShares with an empty query at start, and run the same call again when the editor action fires on the input. A selected AllShareModel opens the detail page with its ticker id under "TICKER_ID". I keep to that key rather than passing the whole serializable model, because the main screen already uses it. It also lets the detail page fetch fresh data from SensexDataViewModel.getShareDetails. For that, AllShareModel needs a ticker_id field, and ShareDetailsModel needs title, l_tp, change and p_change fields. The trending list takes its items from SensexDataViewModel.getTrendingNews and shows at most the first ten, using Math.min against the list size. A ScrollEndListener on the NestedScrollView handles loading more. How that view model's news reaches a freshly provided instance in this activity still needs a look, since the test expects the news to be there.

There are edge cases. A response with a null body or null data should leave the search list cleared rather than crash, and a failed call goes to onNetworkError. A null share on the detail page shows "No data found" instead of blank text. The change text combines change and p_change with a percent sign. Tapping a news item without a network connection shows "No Internet" rather than opening NewsWebViewActivity.

For tests, I'll add a helper that builds MainActivity and makes the markets tab current. It removes navigation_notifications from the bottom menu, adds navigation_markets, selects it, and idles the main looper so the fragment settles. I am doing the menu swap probably because the markets item isn't reachable in the default menu. Each test then casts main's currentFragment to MarketFragmentFinance to reach its binding.

The first test seeds two "shares" rows. It clicks sectionE, asserts that SearchSharesActivity starts, builds it from that intent, and checks that both security names show. It then finds the "HDFC Bank" text and walks up to the first parent with a click listener, because the listener sits on the row rather than the text. It clicks that row and builds the detail activity from the started intent. Finally it asserts that "HDFC Bank Ltd" and "1620" appear, which proves the ticker id round-trips to the server. The second test seeds one "trending_news" row and checks it shows on the markets tab. It clicks valueTwo, asserts that TrendingNewsListActivity starts, and checks that the list holds the seeded headline. It also checks for "Sensex closes 300 points higher", which is probably seeded by the shared setup.